GoodsListActivity, like its neighbours, carries single-use locals that add nothing. Examples are a window/attributes alias used for one width assignment in the store-info dialog setup, and a `result` temporary in each HTTP onResponse callback. The wanted outcome is a tidier file that reads consistently with the sibling cleanup, with behaviour unchanged.

In the store dialog setup, `window` and `lp` are pulled out of `storeDialog.window`. Only `lp.width` goes through them. The next lines already set height and gravity through `storeDialog.window.attributes` directly, so the dialog code mixes two styles for the same object. I'll write the width assignment the same way as its neighbours. Because `attributes` hands back the dialog's own params object, writing through it directly should behave as the alias did. Likewise, both onResponse overrides store `response?.body()?.string()` in `result` only to pass it straight to `callback.onSuccess` with codes 1 and 2. I can inline that. The nullable chain and the single read of the body stay the same, and the body is still read exactly once.

I'm not extracting a helper for the two callbacks. They differ only in the code passed, and that would be a bigger change than this cleanup calls for. GoodsActivity gets the same treatment: the banner `lp` alias, the Gson temporaries, and a stray comparison whose result is discarded. Nothing here should change behaviour. A quick check that the panel still opens at the same width on the right, and that both requests still deliver their bodies, is enough.